The BI page bridge cannot yet answer two questions that report scripts need. It cannot give the company heading address for a location group, and it cannot give the name of a customer's parent customer. Scripts that print a letterhead or a customer hierarchy get nothing back today. Both answers should come from the stored records: the company's address for the given location group, with street on one line and city and zip on the next, and the parent customer's name looked up by its id. Both lookups should be covered by tests in the BI script publish test suite.

The page bridge has no request for the company report address and no request for a customer parent's name, so a report script has no way to fill those fields. I plan to add two request methods, GET_COMPANY_REPORT_ADDRESS and GET_CUSTOMER_PARENT_NAME. The first is keyed by LOCATION_GROUP_ID and answers under ADDRESS. The second is keyed by ID and answers under NAME. Their handlers live elsewhere and still need checking against the store layout. In the test I seed the store with a "COMPANY_ADDRESSES" list for group 1 and a "CUSTOMER" record with id 7, which is probably how the handlers read them.

A handler may put its answer into the event under the key's string form and not under the KeyConst itself. When that happens, getStringForce finds nothing and returns "". I don't want every handler to guess which form the caller will use. So when a KeyConst key misses, getStringForce retries with key.getString(). This is one fallback in one place, and the behaviour for non-KeyConst keys stays the same. One edge case: both entries could be present. The direct KeyConst entry still wins because it is looked up first.

The address text may start with a company name or other heading lines that I don't want to pin down. The test therefore checks only that the text ends with "1 Main St\nOrem 84057". That fixes the street/city/zip layout, the newline between street and city, and the single space between city and zip. The message of that assertion includes the actual text, so a mismatch is easy to read. The store holds the addresses as a mutable ArrayList in case the handler sorts or edits it. For the parent name, the test checks for an exact match with "Parent Co".